The weather-state panel's touch handling reads and sets flags on the motion event through one-letter fields, `c` and `d`. `c` also collides with the `c()` phase check. The panel should use the event's readable pass-through and consumed flags, as other controls now do, and keep today's tap behaviour.

Right now the motion listener in WeatherStatePanel sets `e.c = true` on every event before dispatching by phase. It then calls `e.c()` to detect the began phase, so a field and a method share a name, which is hard to read. `onTouchBegan` logs and checks `e.d` to decide whether to press. `onTouchEnd` fires `onAction` only when `myIsPressed`, `isHit()` and `!e.d` all hold. Since DayTile and Button now use `passThrough` and `consumed` on their touch events, the panel should use the same names: `c` becomes `passThrough` and `d` becomes `consumed`. This is a rename with unchanged semantics, not a logic change. The log text stays the same; only the field it reads changes. The comment above the assignment still says `e.c` and probably needs a look.

Whether the event type `r` carries these named fields still needs checking. Any other readers of `c` and `d` would need the same update. A test should pin down three things. The pass-through flag is set on every motion event. A consumed began event does not press the panel. `onAction` fires on touch end only when the press started here, the pointer is still over the panel, and the event is unconsumed.